The horizontal win checks in DynamicDocumentHelper can read past the end of a board row. The column guard tests a smaller offset than the one the code reads, so a cell near the row's end throws instead of returning a result. Each check should stay within the board.

In the 236-wide check, the guard is j + 151 < 236, but the code then reads board[i][j + 14] and board[i][j + 417]. Any j that passes the guard still makes j + 417 run past the last column, so an array index exception follows. The 906-wide check has the same fault: it guards j + 316 < 906 but reads board[i][j + 973]. In both, the guard names a different offset from the farthest cell actually read. I will make each guard test that farthest offset (417 and 973), so the short-circuit stops every out-of-range read.

With these sizes, neither offset fits within its row, so both conditions can now never be true and these lines never set won. That probably needs a separate look at the intended offsets. The j + 14 read and the repeated board[i][j] == player test stay as they are. A test should fill a row with the player's mark and confirm each method returns without throwing.